Every place that builds a cached Material icon vector, such as the clear "X" icon in this compose screen and the back arrow, add-to-home, new-folder and install icons elsewhere, constructs the vector builder and the solid black fill paint directly. We want all of these icon definitions to go through one shared way of creating the builder and fill. Then the construction stays consistent across the app and can be changed in one place. What the icons look like must not change.

Today, in this lambda, the clear icon is built once and cached in Log2.cachedClearIcon. The code calls new VectorBuilder with the name "Filled.Clear", a 24 by 24 size and viewport, autoMirror false and mask 96. It makes the fill with new SolidColor(ColorValue2.BLACK), traces the X path, and calls the static VectorBuilder.addPath before build(). Other icon sites repeat the same pattern, so every site is tied to those concrete constructors. I am moving the builder creation to ImageVectorBuilder.builder, typed as ImageVector.Builder, and the fill to SolidFill.of. The addPath call goes through ImageVectorBuilder too, so that all three steps share one entry point.

The arguments stay exactly as they are: the name, the sizes, 0L, 0, the autoMirror flag, 96, and addPath's 0, 1.0F, 2, 1.0F. The path and the caching logic are untouched. The same edit goes into every icon builder, including ShortcutMenuContent, ComposeGlideUtils and AbstractDecoder. AbstractDecoder may need an ImageVector import, and any other file that uses these builders still needs a look. A test should check that each cached icon still builds with the same name, size, autoMirror value and path nodes as before. It should also check that a second call returns the cached instance.